The keyword whitelist CSV export writes rows with a stray ninth column, and the file lands in the export directory instead of the web temp area. Deleting a keyword also leaves its database connection open. Exports should have exactly eight fields and be readable by the import, and deletes should not leak connections.

In WhitelistKeywordDao, writeCsvFile builds each row as a new Object[9]. Only the earlier indices get filled from the whitelist data, so the last slot probably stays null and becomes an empty trailing field. A reimport then sees nine fields where the format expects eight. I'm sizing the array to 8 to match what is actually populated, rather than trimming the row later. The file goes to AppPaths.exportDir, but the export should be served from AppPaths.wwwTmpPath, so I'm writing it there. delete calls conn.execute on a connection from DaoUtil.getDbConfig and never closes it. executeAndClose fixes that in one call and keeps the existing false check and error log.

WhitelistDomainDao has the same three issues and gets the same fixes. Anything that reads exports from exportDir still needs checking. A test should write the keyword CSV, confirm each row has 8 fields under wwwTmpPath, delete the entry, reimport the file, and check that bypassLog survives.